Two things go wrong when a request fails or is abandoned. If the view model's scope is cancelled while a request is still in flight, the cancellation is caught like any other failure. It is reported to the error callback as an error, which can surface a bogus error message for a screen the user has already left. Separately, an unknown host is classified as a timeout. It should count as a network error, so users and logs get an accurate category.

Today requestNoCheck wraps the block in runCatching, and every Throwable goes to onFailure. That branch clears loading, prints the stack trace and maps the exception to an ErrorInfo for onError. CancellationException is a Throwable too. So when the caller's scope is cancelled, for example while the request is suspended in a delay or a network call, the request is treated as a failure and onError runs. Cancellation stops being cooperative. The coroutine keeps going as if nothing happened and calls back into UI state that may already be gone. The mapping also sends UnknownHostException to TIMEOUT_ERROR, which is simply the wrong category. A host that does not resolve is a network problem.

The fix is to rethrow CancellationException at the top of onFailure, before loading is cleared or anything is reported. That hands it on to the coroutine machinery. I could filter it out in the callers or in runAsync, but this function is where the exception is swallowed, so rethrowing here covers every caller. The side effect is that loading is not reset on cancellation. That seems acceptable, since the owning scope is going away. The UnknownHostException branch simply changes to NETWORK_ERROR.

The existing error-mapping test expects TIMEOUT_ERROR for the unresolvable host, so it has to expect NETWORK_ERROR instead. I also want a test that starts runAsync on a MainViewModel with a long delay, cancels the job right away and waits for it to complete. It should then assert that the error callback never received anything and that the after-callback never ran.